Sending the user info report on flush goes through the shared statistics thread. When that thread is busy or held up, for example during a slow event upload or retries, the user info report waits behind it. The report should go out promptly and independently of event reporting, without blocking or being blocked by it.

Today flush checks that the manager is enabled and has a service, then hands send to NDStatisticManager.getInstance().execute, so it runs on the stats thread alongside event work. The class comment says the same. The trouble is the coupling: a network send that blocks or stalls there delays every queued event, and slow event work delays the user info send in turn. I give UserInfoManager its own single-thread executor, named "NDUserInfoThread" and marked daemon so it never keeps the process alive, and flush submits send to it. A single thread keeps sends serialized, as they were when they shared the stats thread. I also update the class comment.

send may touch shared state such as tempProps, so I need to check that it doesn't depend on running on the stats thread for ordering or safety. The at-start send when the version changed probably needs a look too. Tests against a local stats server should confirm that user info reports still arrive after a flush.